The shared mapper registry and the Gson-backed mapper refer to Gson through unclear type and method names, and the registry configures its builder by setting a bare field. Nobody can tell from reading it what the mapper is configured to do. Express this through Gson's public API so the configuration is readable and the serialized output stays the same.

Today `MapperRegistry` holds a `k_2` builder and a `j_2` instance. In its static block it creates the builder and sets `builder.l = false`. On the first `getMapper` call it builds the instance with `baseGson.a()`, wraps it in a `GsonMapper`, and reuses it on every later call. `GsonMapper` calls `e` and `k` for reading and writing. These are evidently Gson's builder, instance, `fromJson` and `toJson`. The field write is the unclear part. Judging by what it configures, it is probably the HTML-escaping switch, so `disableHtmlEscaping()` on a `GsonBuilder` is the declared equivalent. I prefer that to writing a field directly, because the method is the supported way to express the setting and carries its meaning in its name.

Other places that construct or use these types, including `GsonMapper`'s field, constructor, `fromJson` and `toJson` calls, need the same renaming, and I still need to look for other callers. The lazy null checks in `getMapper` stay as they are. A test should serialize a string containing `<`, `>` or `=` through `getMapper().serialize` and confirm it is not escaped as a `\u003c`-style sequence. It should also check that repeated `getMapper` calls return the same instance.